The mock subscriptions DAO builds its results list through an unclear helper, `j_2.f`, imported from `m.t`. Its meaning is hard to see when reading or maintaining the test fixture. It should use the standard Kotlin collections API, so the intent is obvious and matches the rest of the codebase being cleaned up.

`MockSubscriptionDao` builds a `SubscriptionsResponse` with two `SubscriptionsResult` entries, `freeDLife` and `subscribedBB`. It sets the results by passing an array of the two to `j_2.f`. From the call site it is unclear what that helper does beyond turning the array into a list. Other files in the project are moving from similar short-named imports to the readable library names: `CollectionsKt`, `Intrinsics`, Glide's `RequestOptions`, and RxJava's `Single`. This file should follow that pattern.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. I'm keeping the array argument rather than rewriting the fixture, so that the element order and contents stay unchanged. A test should confirm that the mock still returns a two-element results list, `freeDLife` first and then `subscribedBB` with the name "DLIFE_BB_PREPAID". Any other callers of `j_2` probably need the same treatment and still need a look.